Every deposit screenshot upload leaves a "deposit_*.jpg" temp file in the app's cache directory. It is never cleaned up, whether the upload succeeds, the server rejects it, the network fails, or copying the image fails partway. The cache grows with each upload attempt. Each upload's temporary copy should be removed once it is no longer needed, whatever the outcome.

The uploader copies the picked image's input stream into a temp file made with File.createTempFile in context.cacheDir. It wraps that file with asRequestBody, and Retrofit reads it when the request actually goes out. Nothing ever deletes it. I can't delete it at the end of the method, because the body is read lazily and the file has to outlive the call. The right points are the two Callback methods. onResponse covers every HTTP outcome, including non-2xx codes and 2xx responses missing a "url". onFailure covers transport errors. I delete at the top of each, before the result branching, so every path goes through it.

The copy step also needs care. An IOException from copyTo still propagates to the caller rather than reaching the callback, and that behavior stays. But the partial file would be orphaned, so I catch IOException, delete the file, and rethrow. A test should check that the cache dir holds no deposit_ file after a success, an HTTP error, a transport failure, and a failed copy.

In the deposit flow, after a successful deposit the compressed file is deleted but selectedCompressedFile still points at it. I'll clear that reference there, so the next popup asks for a fresh screenshot instead of reusing a deleted file.